In the main window, the button that refreshes the draw data from FDJ® is held in a variable whose name suggests it runs a simulation, although it downloads and refreshes results. In the status bar, the source label is built through a throwaway local and then copied into the field that download callbacks update. Both make the code misleading to read and easy to break when someone edits it later. The names and wiring should say what the code does, and the user should see exactly the same button behaviour and status bar.

Right now the tab with the draw display builds a StyledButton labelled "🔄 Actualiser depuis FDJ®" and keeps it in a variable called btnSimuler. Its listener changes the text to "⏳ Téléchargement FDJ®...", disables the button, and starts a thread named "fdj-loader". When the result comes back, the button text and enabled state are restored, statsPanel is refreshed if it is not null, and lblJackpot and lblSource are updated. Nothing in that flow simulates anything, so the name is misleading. It is probably left over from copying a button from elsewhere. I am renaming it btnActualiser to match its label. The same variable is captured by the lambda and added to btnPanel, so every reference has to change, including the two inside the completion block.

In the status bar, a local JLabel info is created with texteSource(), assigned to lblSource, and then styled and added through info. Both names point to the same object, so it works. But a reader has to notice that the styled label and the field are the same instance, and a later edit could split them apart without anyone noticing. I will assign the new JLabel straight to lblSource and do the font, foreground colour and BorderLayout.WEST placement through that field. I considered keeping the local and renaming it, but the field is the thing the download callback touches, so working through it directly is clearer.

Neither change affects behaviour. The text, fonts, colours, layout position and enable/disable order all stay the same. The lambda still captures a local that is never reassigned, so it compiles the same way. The one thing worth confirming is that nothing else in the class still refers to btnSimuler or info. The compiler will catch any leftover.

A test, if any, should click the refresh button and check that the button text switches to the downloading message and then back, and that lblSource is the label actually shown in the status bar with its text updated after a download.